In BaseActivity, isWindowTranslucent obtains a TypedArray of the window's styled attributes and never recycles it. Each call leaks a pooled resource, which the platform and lint warn about. The array should be released on every path, including when the reflection fails.

Right now isWindowTranslucent calls obtainStyledAttributes with the internal Window styleable array, which it looks up through reflection on com.android.internal.R$styleable. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with that TypedArray and returns the result. Any exception is printed and the method falls through to false. Nowhere is recycle called on the TypedArray, so it is never handed back to the pool. The reflective steps can throw after the array has already been obtained, so a single recycle after the invoke would not be enough.

I'll declare the TypedArray as null before the try, assign it inside, and recycle it in a finally block behind a null check. The finally runs both when invoke's value is returned and when an exception is caught. The null check covers a failure during the Class.forName or getField lookup, which happens before any array exists. Nothing else in the method's behavior changes. A test would check that the return value stays the same and that no recycle is attempted on a null array.